View models reach the HTTP layer through singleton accessors such as `HttpService.instance` and `CircleApiRepository.instance`, plus a numbered method, `doHttpRequest3`. This is noisy and inconsistent; elsewhere `getInstance()` is used instead. We want every call site, this avatar-frame view model included, to call the request service and the API repository directly, with one plainly named request method.

In this view model, both the head-image-frame list load and the profile update call `HttpService.instance.doHttpRequest3`, passing `viewModelScope`, a call built with `CircleApiRepository.instance`, and a `BaseCallBack`. Other view models use the same pattern, sometimes with `getInstance()` instead of `.instance`. The numbered name and the instance hop add noise and hide the fact that there is only one entry point. If `HttpService` and `CircleApiRepository` become Kotlin objects, or expose these members statically, callers can drop the accessor. Renaming `doHttpRequest3` to `doHttpRequest` keeps the arguments as they are.

Here I only change the receivers and the method name. The scope, the request-building calls, the callbacks and the lastHeadImgFrameID argument stay as they are. Every other caller, including Java callers that may rely on `getInstance()` or static access, probably needs the same update; I still need to check those. The build compiling cleanly is the main check. A test could confirm that loading the frame list and setting the profile still deliver the responses to the callbacks.